The Robolectric tests that wait for background work are flaky on slow or loaded machines. The flight status search test, for example, gives up on the route form after a fixed number of short idle-and-sleep rounds. The waits should tolerate much slower runs, up to about two minutes, and still finish quickly when the condition is met.

Right now the flight status search test clicks the route tab and then repeats an idle-and-sleep step 50 times. Each round idles the main looper for 100 ms and sleeps 100 ms if the `from` field is not yet shown. Its comment promises "a few seconds". The loop always runs all 50 rounds even after the form appears, and the wait is bounded by a round count, not by wall time. On a slow machine the view model's coroutine can need longer, and the final assertion then fails. Other tests already wait on a deadline of 20 to 40 seconds, and I am raising all of them to 120 seconds.

I want this test to use the same approach. It computes a wall-clock deadline 120 seconds ahead and runs a do-while loop that stops as soon as `from` is shown or the deadline passes. The do-while still idles the looper at least once even if the form is already there. The sibling result-list, single-result and rotations tests get the same rewrite. The comment should say two minutes. The assertion after the loop stays the same, so a real failure still shows up, only later.